The shared click dispatcher is out of step with the Kotlin screens it serves. The scratch-card detail screen now routes its result-container tap through it, but its case 9 reaches the binding through an accessor the activity probably doesn't expose. The wallet's policy link builds aliasCode from a cached manufacturer value rather than the app channel. Both should work like the other policy links.

Case 9 of MultiClickListener casts the target to GuaGuaDetailActivity, calls getDataBinding() to stop animLoading and animConfetti, then sets the clicked view to GONE. The activity is Kotlin and keeps its binding in mDataBinding, so from Java the getter is getMDataBinding(). getDataBinding() probably isn't there, and the cast to ScratchCardBinding is unchanged, so I'll only swap the accessor. This matters now because GuaGuaDetailActivity is dropping its inline lambda and passing MultiClickListener(9, this). The wallet case builds the policy URL from AppInfo.INSTANCE and AppInfo.cachedManufacturer. AppInfo is a Kotlin class with a companion object, and ClickHandler2 and ClickHandler4 are moving their aliasCode to AppInfo.Companion.getChannel(), so I'll match them rather than keep a separate cached field.

The behaviour I keep as is: requireContext() still throws IllegalStateException if the fragment is detached at click time, and the channel is still appended with no URL encoding, so I'll update that comment to name the channel. A test should check that a tap on the result container cancels both animations and hides the container, and that the wallet's policy intent carries a url ending in aliasCode= plus the current channel.